The APK download step of the update screen does not build. It refers to short, unclear types and helpers instead of the Kotlin, coroutines and OkHttp APIs it actually needs. It also calls the superclass constructor after assigning fields, and it reads release and installer members that no longer exist under those names. As a result, the update check cannot download a newer Android TV release, verify its SHA-256 or report progress. The download should work against the real APIs, with the same checks and user-facing messages as today.

The download coroutine does a clear job today. It takes a `ReleaseInfo`, an `ApkInstaller` and a `ProgressCallback`. It rejects any URL that does not start with "https://" and builds a request. It executes that request through the installer's resolver and fails with a message if the response is unsuccessful or has no body. It then streams the body into a file in the activity's cache directory named "nimbusplay-update-" plus the version plus ".apk". While streaming it reports a percentage clamped to 0..100. At the end it checks the file's SHA-256 against the release when one is given. The logic is sound, but every call goes through names like `l_2.n0`, `J1.a_2`, `w_2`, `y_2` and `a.a_2.o`. Their meaning is unclear and they don't match anything the rest of the update package now uses.

The neighbouring code has already moved to the real types. The update screen holds `MutableState` and `MutableIntState`, and `UpdateContentLambda` implements `Function2`. The new Kotlin check coroutine constructs this class as `ApkDownloadCoroutine(release, installer, ProgressCallback(progress), null)`. It runs that under `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> File`, and it reads `release.url` and `installer.activity`. So this class has to extend `SuspendLambda` and implement `Function2`. It must take a `Continuation`, and it must read the release URL through `url` rather than `downloadUrl`. From Java, the installer's activity is reached through `getActivity()`. The constructor also has to call `super(2, continuation)` first, because Java rejects field assignments placed before it.

I am mapping each call to its plain equivalent rather than wrapping the old helpers. `StringsKt.startsWith` does the scheme check. `Request.Builder().url(...).build()` builds the request, and `newCall(request).execute()` runs it. The response side uses `isSuccessful()`, `code()`, `body()`, `contentLength()` and `source().inputStream()`. `RangesKt.coerceIn` does the clamp, `CloseableKt.closeFinally` handles the resource cleanup, and `ResultKt.throwOnFailure` handles the incoming result. I'm keeping the structure of nested try blocks with explicit closes, because it already closes the output stream, the input stream and the response on both paths. Rewriting it as use-style blocks would change more than this needs.

A few edge cases need care. `contentLength()` returns -1 when the length is unknown, and the existing floor of 1 keeps the percentage division safe. In that case progress simply pins at 100, and I'm leaving that as it is. A blank `sha256` skips verification, using `StringsKt.isBlank`. For the comparison itself I want `StringsKt.equals` with ignoreCase true. Hex digests can come back in either case, and the config's value shouldn't fail on letter case alone. The Persian error messages stay exactly as they are, because the check coroutine surfaces `e.message` to the user.

Other pieces still need a look. `ApkInstaller` has to expose `resolver` as an OkHttp client with `newCall`, along with `getActivity()` and the static `sha256Digest(apkInstaller, file)`. I need to confirm its current members match. `ReleaseInfo` must have `url`, `version` and `sha256` fields that are reachable from Java. `ProgressCallback.invoke` must accept the boxed `Integer`. The rest of `invokeSuspend`, after the response is closed, presumably returns the file, and that return has to line up with the `File` the caller expects.

A test should serve a small body over a mock HTTPS endpoint. It should check that the file lands in the cache directory under the expected name and that progress ends at 100. It should also check that an uppercase SHA-256 of the correct bytes is accepted. The failure cases matter too: a non-2xx status, a mismatched hash and a non-https URL should each fail with their message. In every case the response must still be closed.